There is no test showing that signing in updates a home-screen widget that is already placed. Today only the shortcut and widget basics are exercised. A widget added while signed out should, once the user logs in, switch to its signed-in face, show the Schedule button when the account has that feature, and list today's meetings from the server. Without a test covering this, a regression in the login-to-widget refresh could leave users looking at a stale signed-out widget or an empty meeting list, and nothing would catch it.

The widget test class already checks a shortcut launching JoinActivity with a "join_source" extra of "shortcut". It relies on the shared helpers in TestApp (so far only useCluster) plus Robolectric's AppWidgetManager shadow. I want a full sign-in scenario instead. That means a fake server account with the "carmel_schedule_meeting_button" feature turned on and one meeting scheduled for now. I start the app against the server's TLS URL, create a widget through shadowOf(widgets).createWidget with WidgetProvider and R.layout.app_widget, and only then log in. To do this I import logIn, schedule, startApp and waitFor from TestApp rather than building the flow by hand, so the test follows the same path as the other app tests.

My understanding is that login sends a refresh broadcast, and the widget provider rebuilds itself from it. That is probably right, but it still needs a look. After logIn, the flipper should show child 1, the signed-in face, and the schedule view should be VISIBLE. The meeting rows come from a separate collection service, so checking the widget's own views can't prove they arrived. I set up WidgetService with Robolectric.setupService and ask onGetViewFactory for its factory, the way the home screen would.

The meetings load asynchronously, so one onDataSetChanged call could run before the data is there. I wrap it in waitFor: call onDataSetChanged, then check getCount() == 1. This avoids sleeps or idling guesses. I then apply the RemoteViews from getViewAt(0) with a null parent and read R.id.meeting_title. The test pins down three things: the flipper index, the schedule button's visibility, and the row title "Budget review". I also import RemoteViewsService and TextView. No production code changes.